Merchant types are passed around and compared as bare numbers (1, 2, 3) on the merchant-type picker and on the store-info and identity-information screens. Readers can't tell what "3" means, and the screens could drift apart. Give these values one shared, named definition and use it everywhere, with no change to what any screen does.

Today the type picker sets an int `type`: 2 by default, 1 for `merchants_type_1` through `merchants_type_3`, and 3 for `merchants_type_7`. It returns this alongside `account_type` and `settlement_type`. Other screens hard-code the same numbers. `CreateIdentityInformationActivity` shows the handheld photo and requires it when the type equals 3. `CreateStoreInfoActivity` hides the license section and skips the business-license checks for type 3. None of those places says what 3 means, so one edit could quietly break the rule on another screen.

I'll put named int constants on the existing `MerchantsType` class, which already turns a type into text through `des()`, and use them at each site. I'm keeping ints rather than an enum because the value travels through intent extras and stored store info as an int. An enum would force conversions at every boundary. The constants must keep the exact values 1, 2 and 3, and the default of 2 must stay. A test should check that each picker button still returns the same type, account type and settlement type. It should also check that type 3 still hides the license section and still requires the handheld photo. Any other place that compares merchant types against literals still needs a look.